In the send-mail dialog, the button that sends a mail is held in a local variable named b1. That name says nothing about what the button does, so the setup code is harder to read. It should get a descriptive name, and the dialog should behave exactly as it does now.

In SendMailDialog's layout code, an ImageTitleButton titled "发送 " is stored in a local called b1. The code attaches a ClickListener to it whose callback sends the mail, then adds it to divs[5]. The name gives no hint of its purpose. This is part of a wider naming cleanup that also touches several screens, for example label becoming remainLabel and clicklListener becoming clickListener. I am renaming b1 to sendButton, which matches the button's title and its listener.

The variable is local to this method, so only three places use it: the declaration, the addListener call and divs[5].add. No other file can depend on it. The constructor arguments, the title string, the listener body and the target cell all stay the same. A test would only need to confirm that the dialog still builds and that clicking the button still triggers the send path. Compiling the code is the main check.